When the input size changes after a blur or edge effect is set, the renderer keeps drawing with the old aspect ratio and blur radius, so the effect looks stretched or wrong. A size change should be reflected on the next draw.

The input-size setter recomputes aspectRatio from inputHeight/inputWidth and scaledBlurRadius from blurRadius scaled by inputWidth/inputHeight. It never raises dirty, though, and only dirty makes the next draw upload the blur/edge uniforms. So a resize after the blur or edge setter leaves stale values on the GPU until some other call happens to mark things dirty.

Always setting dirty in the size setter is the obvious fix, but it would upload offsets and scales that no blur or edge call has ever filled in. I'd rather leave the uniforms untouched until one of those setters has run. So I'll add a borderSet flag that both setters raise, and have the size setter assign dirty = borderSet. Overwriting dirty instead of OR-ing into it looks safe, because only those two setters raise dirty and both now also raise borderSet, so a pending upload is never dropped. A test should check two things. A resize after a blur call should upload the new scaledBlurRadius and aspectRatio on the next draw. A resize before any blur or edge call should upload nothing.